When I record a clip in the music picker's recordings tab and press Add on the play sheet, a failed export (for example, when the recorder captured nothing) shows a "please try again" toast, but the sheet disappears along with the export dialog. That leaves me no way to actually try again: I have to record from scratch. After a failed export, the play sheet should stay open with the recording still on disk, so pressing Add a second time can save it once the recording is readable. A test should cover this failure-and-retry path.

Right now, when the export in BottomDialogPlayFragment fails, the error branch sets hasError, calls dismissProgressDialog(), and shows the obaudiopicker_please_try_again toast if the activity is valid and the fragment is added. The toast asks the user to retry, but the sheet is gone by then, so there is nothing to retry with. I believe dismissProgressDialog() closes more than the progress dialog, probably the sheet too, and that is the cause. I'll confirm it, but either way the failure path should touch only the export dialog.

So in that branch I close only progressDialog. I guard it the same way the toast is guarded, checking ActivityUtils.isActivityValid(baseActivity), isAdded(), and progressDialog being non-null. The export can finish after the user has left, and the null check covers a dialog that was never created. I'm not changing the shared helper, because the success path probably relies on it closing everything. A short comment there should explain why this branch keeps the sheet open, so nobody "simplifies" it back. It also needs a check that a second Add press starts a fresh export and doesn't trip over the old hasError flag. The test will show whether a retry after a failure works.

For the test, the existing MusicListAdapterTest test starts with a block that grants READ_MEDIA_AUDIO and RECORD_AUDIO, opens the music picker from the editor, and moves the pager to recordingTabIndex. The new test needs the same setup, so I'll move that block into a private helper, recordingPicker(), and have both tests use it.

The new test opens the recorder through createButtonLayout and finds the TrimRecordDialog. It starts recording and creates an empty file at recordingPath, because the host has no microphone and an empty file makes the export fail. It then advances the looper, stops, and presses btnAddMusic on the sheet. After waiting for hasError, it asserts that the sheet's dialog is still showing and that the recording file still exists. Then it writes a real WAV into the same file with TtsCreateNewFragmentTest.writeWav, presses Add again, and waits for tab.recordings to reach one entry. That proves the retry works from the same sheet, and it checks both halves of the behaviour: nothing is thrown away on failure, and a later success saves normally.